Calling _this() or _this(orb) on our POA tie and skeleton classes clears the ORB delegate on the untyped reference whenever narrowing returns a different stub, leaving that reference unusable. Callers or the ORB may still hold that object, so it shouldn't break.

Today each _this variant in ALERT_SEVERITYPOATie gets the untyped reference from _this_object() or _this_object(orb), narrows it through ALERT_SEVERITYHelper.narrow, and then, if __o is non-null and differs from __r, casts __o to ObjectImpl and calls _set_delegate(null). So any other holder of that untyped object, possibly the POA or ORB cache, ends up with a reference whose delegate is gone. The narrowed stub already shares the delegate, so the clearing gains nothing and risks failures elsewhere. I'll drop the detaching step entirely and return the narrowed result. Wrapping it in a try or keeping a copy would only preserve a behaviour we don't want.

The same pattern sits in the other tie classes and POA bases: ALERT_STATUS, ECSCorbaObject, Graph, the ECSCorba*Def ties, CRBWorkSpaceSyncCallback and others. I'll remove it there too. Where ObjectImpl was imported only for this step, the import goes. The javadoc comments describing the detach get reworded. A test should call _this() twice and check that the underlying _this_object() reference still has a working delegate.